Waiting on a message with syncWithMessage can hang forever. If the worker finishes before or just as the caller starts waiting, the wakeup is lost and the caller blocks indefinitely. The wait also ignores interrupts, so a stuck caller cannot be cancelled. Waiting must always return once the message's work is done, and should stop early when the waiting thread is interrupted.

Today syncWithMessage adds msg to mSyncMessages itself and then calls msg.wait() before checking anything. The worker's finally block calls goSync only if the message is already in the set, then removes it. If the worker is fast, this races in two ways. If the worker runs first, goSync is skipped, and the later add leaves msg in the set for good. If goSync fires between the add and the wait, the notify is lost, and the wait never ends. Either way the caller sleeps forever. Swallowing InterruptedException makes it impossible to escape.

My fix is to register the message in mSyncMessages before thread.start(), so the set reflects "still running" from the start. The worker removes it and then always calls goSync. The caller holds msg's monitor, checks membership, and only then waits. This closes the lost-wakeup gap, but only if goSync notifies while synchronized on the message, which I still need to confirm. On interrupt, I restore the interrupt flag and break rather than loop. Tests should check that waiting on an already-finished message returns at once, and that interrupting a waiter returns with the flag set.